On the financial query screen, the waiting, remitting and remitted amount labels do not show the server's figures. They show whatever their fields happen to hold. The three comma-separated values the server returns should appear in those labels, so users see their real balances.

The activity keeps dfkAmount, wdkAmount and ydkAmount package-private, and showAmounts reads them. Nothing in the activity assigns them, so the background loader must. Today the loader splits the message on commas but writes the parts into totalAmount, settledAmount and unsettledAmount, then calls showFinancialData. On empty data it calls showNoFinancialData. So showAmounts renders unset values. I could rename the activity's fields to total/settled/unsettled instead. But the labels mean waiting, remitting and remitted, so the loader should fill dfkAmount, wdkAmount and ydkAmount in that order, call showAmounts, and use the zero-amount path when data is empty. I am also updating the field comment to say the loader fills them.

Edge cases: a message with fewer than three parts throws on indexing. The catch swallows it, so showAmounts is never called and the labels stay unset. The date picker's cancel listener is switched to a different class, and I still need to confirm it handles cancellation the way the old one did. A test should check that "100,60,40" yields 100, 60 and 40 in the waiting, remitting and remitted labels. It should also check that empty data shows zeros plus the toast, and that a short message never calls showAmounts.